The settlement products screen still uses the old application class for building product image URLs, and an old image loader. The rest of the checkout and listing screens are moving to the shared common-SDK application and the UI library's loader. This screen has to move with them, so that it builds and loads product thumbnails the same way they do.

Right now SettlementProductsActivity inflates one row per cart item. It builds each thumbnail URL with the static MyApplication.getImageUrl(data.getImage(), imageHeight) and hands it to ImageLoader from the unnamed package. The other checkout screens, such as SettlementCenterActivity, and the home and goods-list views are switching to com.zentera.commonsdk.base.ZenteraApplication and com.lib.ui.loader.ImageLoader. If this activity keeps the old imports, it breaks or splits behaviour as soon as the old classes go away.

The smallest fix is to swap the two imports and call ZenteraApplication.getImageUrl with the same arguments. I am not wrapping anything or adding an adapter. The calls keep the same shape: a static getImageUrl(String, int) and getInstance().displayImage(String, ImageView). I should confirm that ZenteraApplication really exposes getImageUrl with that signature, and that the new loader's displayImage accepts a plain URL and ImageView. A quick check is that a settlement row still shows its image at the requested height.